The reset-code screen reads and writes settings with bare numbers. Setting 9 is the question, 10 is the answer, category 2 with setting 3 is the block code. Nothing in the file says what these numbers mean, and the same values are repeated as literals on other screens. One wrong digit would quietly read or overwrite the wrong setting. The screen should refer to each setting and category by a readable name shared across the app, with no change in behaviour.

Today ResetSblockCode calls loadBySetting(10) to fetch the stored md5 of the answer, loadBySetting(9) for the question, and setCategory(2)/setSetting(3) when it writes md5("100") as the new code. The same ids appear as literals in Settings, SblockCombination and Intro: 3 for the code, 8 for reset activation, 6 for delete attempts, and so on. Each screen re-encodes the mapping on its own. I want one shared helper, ENUSettings for setting ids and ENUCategories for categories, and I'll use those names everywhere, including the saveSettingOnDatabase calls in Settings.

A per-class private constant would be the quicker local fix, but that keeps the mapping duplicated, so a shared helper is better. The numeric values must stay exactly the same, or existing database rows will stop matching. RESET_SBLOCK_CODE_ANSWARE must be 10, RESET_SBLOCK_CODE_QUESTION 9, SBLOCK_CODE 3, and BLOCK_APPLICATION 2. I'll keep the existing "ANSWARE" spelling so the name stays consistent with the rest of the code. Each file needs the new imports. A test should check that every name resolves to its old number, and that resetting still stores md5("100") under category 2, setting 3. Answer checking should also behave as before.